The payment jobs tests grant the Bluetooth connect runtime permission in their shared setup. That masks whether the printing paths behave correctly without it. The tests should stop granting it so they reflect the app's real permission state and keep the setup minimal.

The shared setup in PaymentJobsTest signs in and saves a fake printerMACAddress plus any caller-supplied preferences. It then uses Robolectric's Shadows.shadowOf on the application to grant Manifest.permission.BLUETOOTH_CONNECT. That last grant is the only use of the android.Manifest import. I want the tests to no longer assume this permission. Granting it up front probably hides how the print-related code behaves when it isn't granted, and the app likely handles that case elsewhere.

I'll drop the grant call and the now-unused Manifest import. The preference saving and sign-in stay exactly as they are. I haven't confirmed whether Shadows and RuntimeEnvironment are still used elsewhere in the file, so I need to check that and drop their imports only if they become unused. I also need to review any test that relies on the printer being reachable. Such tests should still pass, or make sense without the permission, and that is what they should pin down.